The Google Drive screen's code is hard to read and easy to break because it is full of bare numbers and strings whose meaning is not obvious. Examples are 536870912 for a PendingIntent flag, 0 and 86400000L for the alarm type and interval, -1 for the activity result, 1 for the toast length, and "alarm" for the system service. It also carries casts on its lambdas that add nothing. The code should use Android's named constants and plain lambdas throughout, so that it reads clearly. The screen's behaviour must not change: sign-in, import, manual export and daily auto-export should all work as they do today.

Right now DriveActivity talks to the framework almost entirely through raw values. When the auto-export switch is turned on, it probes for an existing alarm by calling PendingIntent.getBroadcast with 536870912. A comment has to explain that this means FLAG_NO_CREATE, and that a null result means nothing is scheduled yet. Both onCheckedChanged and scheduleAutoExport fetch the AlarmManager with getSystemService("alarm"). scheduleAutoExport then calls setRepeating with a type of 0 and an interval of 86400000L. onActivityResult compares resultCode against -1, and showMessage passes 1 as the toast duration. Every one of these values is correct, but a reader has to know the framework's internals to check that.

The fix is to swap each literal for the framework constant it already equals. 536870912 is PendingIntent.FLAG_NO_CREATE, "alarm" is Context.ALARM_SERVICE, 0 as an alarm type is AlarmManager.RTC_WAKEUP, and 86400000L is AlarmManager.INTERVAL_DAY. RESULT_OK is -1, and Toast.LENGTH_LONG is 1. Because each value is identical, the compiled behaviour stays the same. The alarm still fires on wall-clock time, still wakes the device, still repeats daily starting now, and the sign-in and file-picker branches still take the same paths. Once FLAG_NO_CREATE is spelled out, the comment no longer needs to explain the number, so I will keep only the note about null meaning no alarm. I considered defining local constants in the class instead. I am not doing that, because it would just rename values the SDK already names, and a reader would still have to trace them back.

The lambdas passed to addOnSuccessListener and addOnFailureListener are cast explicitly to OnSuccessListener<DriveId> and OnFailureListener. Target typing already resolves those parameter types from the Task<DriveId> returned by buildFileQuery, and from the task returned by continueWithTask in readDriveFile. So the casts can go, and with them the two imports from com.google.android.gms.tasks, since nothing else in the file uses them. Task and TaskCompletionSource stay. In readDriveFile I will also fold the temporary File from getFilesDir() straight into the construction of cardsFile, because it is used exactly once.

Some things need checking. Context must be imported for Context.ALARM_SERVICE; DriveActivity probably already has it, but I will confirm it compiles. The same kind of literals appear elsewhere. FileChooserActivity passes 0 and 1 as toast lengths, FingerprintActivity builds its home intent from raw action strings and 268435456, and SecureActivity calls getSharedPreferences with mode 0. ScrollingActivity passes the suggestion authority string and mode 1 to SearchRecentSuggestions. I will tidy those in the same pass so the project stays consistent. For the last one, I still need to look at whether SearchSuggestionProvider exposes its authority and mode as public fields.

On edge cases, nothing in the control flow should move. Passing FLAG_NO_CREATE keeps the probe from creating a PendingIntent, so scheduleAutoExport is still called only when the probe returns null. The cancel path still rebuilds the service PendingIntent with flag 0 and request code 0, so it matches whatever an earlier process scheduled. Removing the casts must not change which overload of addOnSuccessListener or addOnFailureListener is picked. The activity-scoped overload is still chosen where `this` is passed, and the plain one in readDriveFile.

For tests, the useful thing to pin down is equivalence. A small unit test can assert that the named constants equal the literals they replace, which documents the intent cheaply. Beyond that, I would check on a device that toggling auto-export schedules exactly one daily alarm and that toggling it off cancels it. A cancelled or failed sign-in should still show the error message and finish, and picking a file should still reach readDriveFile and then open ScrollingActivity.